On the report screens, pressing "Today" after viewing a date range does not reliably return to a day view. On the employee report it should go back to the day that was last shown; on the manager report it should go back to the day first shown, which is today. Separately, on the manager report, poking an employee from a row in the month, week or range view does not reach that employee, although it works from the day view. Both matter because managers switch views constantly and expect Today and Poke to work from any of them.

In both report activities, the Today path rebuilds the horizontal calendar, calls `selectDate`, and then calls `horizontalCalendar.post(Thread.currentThread())`. Posting the current thread as a Runnable is an odd call whose purpose is unclear; its `run` probably does nothing useful on the UI thread. I will drop it and let `selectDate(..., true)` and the existing `show()` drive the day view. I prefer that to adding a new selection mechanism. Whether the Today handler picks the last shown day or the first shown day is already fixed by each activity's existing code, and the tests will hold both behaviours in place.

The poke problem is in `ManagerReportActivity`. The day view fills its `Managerreportresque` rows with the employee id and the manager name, but the three other parsing loops (month, week and range, probably) set only the name, status and the figures such as `sd`. The poke button then has no `empId` to target and no manager name for its message. Each of those loops should set `setEmp_id` from the item's `empId` and `setManager_name` from `manager_info.manager_name` on the response object, the same way the day path does. I still need to confirm that those responses carry `manager_info`; otherwise `getJSONObject` will throw.

The tests should pin down three things. On the employee report, after picking a two-day range, Today shows the single-day figure for yesterday, "81.3". On the manager report, after a range, Today shows Rahul as "Not checked in", which proves the view really moved to today. In the month view, poking Neha from row 0 shows the "Poke sent to Neha Joshi" toast and adds "Arjun Mehta sir, poke you" to her notifications. I will move the poke assertions into a shared helper so the day view and month view check the same thing.